When an item is scheduled for backup just as a backup run is finishing, it can end up never uploaded. The run ends, the manager treats it as healthy and discards the thread, and the late item stays stuck in that dead thread's queue. Late items should get a backup run of their own. Image streams should also be closed reliably even when reading or writing fails.

Right now BackupManager, once it learns the thread has terminated, keeps the thread only if it is unhealthy. A healthy thread is simply nulled out. Its LinkedBlockingQueue of actions can still hold items that queueItem added after the run's last action was taken. Those items are lost until something else triggers a backup. The fix in the manager is to also recreate the thread when hasPendingActions() is true. For that, BackupThread needs a way to pass its leftover actions to the replacement. I want it to re-queue each action's item through next.queueItem, not copy action objects across, so the new thread builds its own actions the usual way. The manager keeps the old reference, creates the new thread, then hands over. stopRequested is written and read across threads, so I make it volatile.

Separately, the image upload in writeTo leaks the InputStream if read or sink.write throws. Wrapping it in try-with-resources fixes that. A test should wait until no BackupThread is alive, add another item, then idle the main looper and check that the server receives the late item.